The MQTT service is being reworked to run on a Paho async client that calls back on the main thread, and its public API now uses Kotlin-style properties. The application class still uses the old getter and setter calls, so it no longer builds. It should keep attaching its listener when the service starts and detaching it on stop, exactly as before.

Right now the application reaches the running service through a static `getMqttService()` and attaches `MqttListenerImp` with `setMqttListener`. It does this in two places: the receiver branch for the `MyMqttService_onStartCommand` action and `mqttReceiver`. In `stopMqttConnect` it disconnects, resets the config and calls `setMqttListener(null)` before stopping the service. The reworked service probably exposes the instance as a companion property and the listener as a mutable property, so these call sites have to switch to property reads and assignments. I am not keeping the old methods around as shims. That would leave two ways to do the same thing, and the service is changing anyway.

The behaviour should stay the same. The instance can be null if the broadcast arrives before the service is created, and the safe-call keeps that a no-op. The listener is still cleared after disconnect and before `stopService`. I still need to check that the service treats a null listener as "deliver nothing". A test should confirm that after the start broadcast the service's listener is `MqttListenerImp`, and that after `stopMqttConnect` it is null.